The permission-result handler in RegistrationFragment matches camera, gallery and combined camera/gallery requests with bare numbers: 101, 102 and 500. The same numbers are repeated in EditDocumentsFragment, RegistrationStep2Fragment and ProfileFragment. Nothing ties them to the code that makes the requests, so a renumbered or mistyped code would quietly drop a user's permission grant. These codes should come from one shared, named definition.

Today onRequestPermissionsResult switches on requestCode with cases 101, 102 and 500. Each case passes the same literal again to PermissionUtils.permissionGranted and, if granted, retries the matching ImagePickerUtils call: cameraIntent for 101, galleryIntent for 102 and selectImage for 500. On denial it shows the allow_permissions toast. The literals are the only link to the code that starts each request. If one side changes or has a typo, the result falls through the switch and the grant is ignored. I plan to reference named constants from AppConstants, REQUEST_CAMERA, SELECT_FILE and CAMERA_GALLERY, in both the case labels and the permissionGranted calls, and import AppConstants. They have to be compile-time constants, or the switch won't compile. I still need to confirm their values are exactly 101, 102 and 500, or a request made with the old number stops matching.

I'm keeping this to the existing switch, not building a map from code to action, because the case order and behaviour stay the same and only the names change. The sibling fragments get the same treatment: EditDocumentsFragment, RegistrationStep2Fragment and ProfileFragment. In those three the 500 case calls checkCameraGalleryPermission, not selectImage, and I leave that difference alone. RegistrationStep2Fragment also handles a 501 code for resuming the submit, and this pass does not name it. Where the requests are made, probably inside ImagePickerUtils, should use the same constants, and that still needs a look. A test should check that each named code sent with a granted result calls the right picker method, and that a denial shows the toast.